The protobuf message classes for icons (IconOuterClass) are full of casts that do nothing. Builder methods cast `super.clone()` and `super.setField(...)` back to `Builder`. Parsing code casts `input.readMessage(...)` results to the type they already have. List getters go through a raw `(List)` before casting to the typed list. The noise hides the real logic, produces redundant-cast and raw-type warnings, and makes later edits harder to review.

I'd like these classes cleaned up so that only casts that actually matter remain, with no change in behaviour. The sibling message classes should get the same treatment.

The icon message classes cast almost every returned value. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The `Builder` overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` each cast the result of the `super` call. The merge-from-stream code casts `input.readMessage(Common.Meta.parser(), ...)` and `input.readMessage(Common.Response.parser(), ...)` to `Common.Meta` and `Common.Response`. The parse fallback casts `CountryCodeDropDownResponse.parser().parsePartialFrom(...)` to `CountryCodeDropDownResponse`, and `getDropDown` casts `dropDown_.get(index)` to `Icon`. The repeated-field getters first cast to raw `(List)` and then to the parameterised list type.

None of these casts change what the code does. In the protobuf runtime, the `super` builder methods are probably declared to return the builder's own type parameter, so they already yield `Builder`. `readMessage` takes a typed `Parser<T>` and returns `T`, and `parser()` returns a typed parser. So the casts are pure noise, and at best they mask type information the compiler already has.

I drop the redundant casts outright rather than rewriting the surrounding methods. The list getters are the one place where I keep a cast. Some of them read the builder into a local declared as raw `RepeatedFieldBuilderV3`, for example in `getListOrBuilderList` and `getProviderListOrBuilderList`. From a raw type, `getMessageOrBuilderList()` returns a raw `List`, which reaches `List<? extends CountryCodeOrBuilder>` only by unchecked conversion, so I keep a cast to that type to make the conversion explicit. The intermediate `(List)` step is what I remove. Casting directly from the expression is enough, whether the source is raw or already parameterised.

Typing those locals generically would remove the last casts as well. That is a broader change, though, and I want this pass to stay mechanical and easy to verify. The `Collections.unmodifiableList(...)` branches stay as they are, along with their comments.

The main edge case is that a removed cast could have been doing real narrowing. If, say, `dropDown_` were declared as a raw `List` or `List<IconOrBuilder>`, then `getDropDown` would stop compiling without its cast. The same goes for any builder method whose `super` return type is wider than `Builder`. I still need to check the declared types of `dropDown_`, the various `listBuilder_` fields, and the runtime's builder signatures. The compiler will reject any cast I remove wrongly, so a clean build is the first check.

At runtime nothing changes. Erasure means the compiler still inserts whatever checkcast the generic signatures require, and the types involved are identical before and after. The sibling classes, such as `FavouriteMerchant`, `TermsAndConditions` and `ChildTaskOuterClass`, have the same pattern on `getMessageTypes().get(n)` descriptor assignments, `readMessage` results and `newBuilder` returns. They need the same treatment so the package is consistent.

For tests, the build should compile with no new errors, and ideally it should have fewer redundant-cast warnings under `-Xlint`. Round-trip tests should serialise and re-parse `UploadIconRequest`, `CountryCodeDropDownResponse` and the dropdown response with `meta` and `response` sub-messages set. Those tests should also confirm that merging into an existing sub-message still works. Builder chaining should still return `Builder`: `clone().setField(...).mergeUnknownFields(...)` should compile and produce an equal message. The repeated-field getters should return the same elements, and should still be read-only when no field builder exists.